The chat UI code looks up its layouts, view IDs, colors, drawables and styles through a hand-written `AppResources` holder with nested classes like `Layout2`, `Id` and `Color2`. These references should go through the module's standard generated `R` class, so every toast, dialog and emoji view resolves the same resources in one consistent way and the custom holder can be retired.

In this toast helper, `showToast` inflates `sl_toastview` and looks up `toastText`, and `showChatToast` inflates `sl_chat_toastview` and looks up `toastChatText` and `toastChatImage`. All of these go through `AppResources.Layout2` and `AppResources.Id`. The same pattern runs through the emoji tab views, the emoji grid adapter and the record dialog. The dialog is a little different: it imports `com.dramevel.resources.AppResources`, not `com.dramevel.res.AppResources`, so the holder is not even referenced consistently. I could keep patching the holder, but the names inside it already match plain resource names. Pointing straight at `com.dramevel.res.R` (`R.layout.*`, `R.id.*`, `R.color.*`, `R.drawable.*`, `R.style.*`) removes the extra indirection and the risk of the holder falling out of sync with the XML.

The change is mechanical and keeps the same resource names. In this file I swap the import and the five references, and leave the toast setup, gravity, duration and `AppMethodBeat` calls alone. Every other user of the holder has to move in step. I also need to check that `com.dramevel.res.R` is actually generated for the module that owns these layouts and IDs. While editing the tab view, I'll align its `DimensionUtils.dip2px` call with the `dpToPx` that the other tab view uses. A build is the main check, since a missing `R` field fails at compile time. Beyond that, a quick test that both toast methods inflate and find non-null views would confirm the IDs resolve to the expected layouts.